The splash screen code does not line up with the libraries the app actually uses. The progress spinner is started and stopped through unclear single-letter calls. The splash image is fetched through an import with an unclear name and chained calls that are just as unclear. The layout direction is applied through a method name on RtlHelper that probably no longer matches. The splash screen should build and behave as intended. The spinner should run while settings sync and stop on both success and failure. The configured splash image should load. The saved direction preference should be applied.

Right now the splash activity gets the ProgressView from `act_splash_pview` and calls `progressView.a()` on it. In both the `onSuccess` and `onError` sync callbacks it calls `progressView.b()`. For the splash image it imports `e.c.a.t` and runs `t.a(context).a(url).a(imageSplash)` inside a try block. The catch shrinks the image view to 256 by 256. Before any of that, it calls `applyDirection` on a new RtlHelper with the `pref_direction` preference. None of these single-letter names say what they do, and they don't match the public APIs I expect from the rey material ProgressView or from Picasso. That is why the file fights the build.

From how each call is used, the intent is clear. The first ProgressView call comes right after the view is looked up, so it starts the spinner. The second runs when sync finishes or fails, so it stops the spinner. The image chain has the usual get instance, load URL, put into view shape, and the sibling activities use the same chain. So I'll switch to `progressView.start()` and `progressView.stop()`, and use `Picasso.with(context).load(...).into(imageSplash)` with a `com.squareup.picasso.Picasso` import. For RtlHelper I'm moving to `setDirection`. I should still check that RtlHelper really has that method and that `DEFAULT_DIRECTION` is still there.

I could also add small wrapper classes that keep the old short names and forward to the real libraries. That would leave this file untouched, but it would keep unreadable names around, and every other activity would need the same shims. Calling the library APIs directly is easier to read. It also matches what I'm doing elsewhere: the ads activity moves to `Picasso.with(...).load(...).into(view, new Callback() { onError ... })`, and the category adapter moves to the Picasso import too. The same rename applies across the other screens, along with fixes to PrefManager accessors such as `getString`, `getInt` and `getTypeface`. This file already uses `prefManager.getString` and `PrefManager.getTypeface`, so those lines can stay as they are.

The main edge case is the splash image setting. `getSettingNonEmpty(AppSettings.IMGSPLASH_KEY, "")` can return an empty string, and the default settings JSON has `str_imgsplash` empty. Picasso probably rejects an empty path by throwing when `load` is called. The existing catch then resizes the view to 256 by 256, so the fallback still fires for that case, and I'm keeping it. A URL that is well-formed but fails to download won't throw at all, since nothing here passes a callback, and the view just stays as it is. I'm not changing that behavior. On the error path, `stop()` runs before the try-again activity starts with new-task and clear-task flags, so the spinner state can't leak across.

Beyond this file, the other activities and adapters that used the same unclear import all need the Picasso form. Any other ProgressView users need `start` and `stop`, and any other RtlHelper callers need `setDirection`. I'll search the project for leftover `e.c.a` imports and old method names, so no screen is left that fails to compile.

A test should pin down a few things. The spinner starts during sync and stops in both the success callback and the error callback. With a non-empty `str_imgsplash`, Picasso is asked to load that URL into `act_splash_imgbg`. With an empty value, the view falls back to 256 by 256 rather than crashing. The direction from `pref_direction` is applied, falling back to `RtlHelper.DEFAULT_DIRECTION` when the preference is unset.